When Articulo69 records are loaded into the panel, the two "desvirtuados" fields come out swapped. The global official notice number and date shows the SAT publication, and the SAT publication shows the notice. Each column should fill its own field so users see accurate data.

The row parser in Articulo69Panel maps positional values into the Articulo69Dto. For the presuntos group, the notice comes before the SAT publication. The definitivos group also reads its notice at index 11 and its SAT publication at 12, one index after the other. The desvirtuados group breaks this pattern. setNumeroFechaOficioGlobalDesvirtuados reads index 9 and setPublicacionSatDesvirtuados reads index 8, while the DOF publication reads index 10. So the two values end up in each other's fields. The fix is to read index 8 for the notice and index 9 for the SAT publication. The rest of the column order stays as it is.

I'll leave the other indices untouched. Index 6 is skipped between the presuntos SAT and DOF reads, and that probably deserves a look against the source layout, but it is a separate question. A test should feed a row whose columns each hold a distinct marker value. It should then check that every desvirtuados field, and its neighbours, gets the expected marker. Blank cells should still come out as null through trimToNull.